The string resource holder for the launcher is referenced under the name StringResources2, an unclear numbered name. Every caller should refer to it by its plain name, StringResources, so the code reads consistently. The launcher activity, the backup and restore settings listeners, the backup task and the tap test must all use that one name. Visible text and behaviour should not change.

In LauncherActivity, addAllAppsButton sets the dock button's text and content description from StringResources2.all_apps_button_label. The activity-launch path shows a toast with StringResources2.activity_not_found when it catches either ActivityNotFoundException or SecurityException. The settings listeners and BackupTask import com.android.launcher3.StringResources2 and use it for dialog titles, ok and cancel buttons, and error toasts. The numbered suffix says nothing about what the class is, so I am settling on StringResources.

I could keep StringResources2 as an alias that forwards to a new class. That leaves two names for the same thing, so I am renaming outright and updating every reference. In this activity the class is probably resolved from the same com.android.launcher3 package without an import, so only the field references change. The field names stay as they are, unknow_error_msg included, so string values and behaviour do not change. The class declaration itself and any other callers still need a look, and a project-wide search for StringResources2 should come back empty. HomeScreenTapTest already checks that the toast shown after the browser package is deleted matches activity_not_found. It only needs the new name and should still pass unchanged, which confirms the string lookup still works.